The rating screen's shared composables are hard to read and maintain. The hint icon comes from a project-specific icon helper, the title uses an unnamed typography slot, the card's modifier chain is wrapped in unclear helper calls, and the progress indicator is called through an opaque function that takes positional numbers and the current composer by hand. Sibling screens (the rating sign-in hint card and the teams screens) have the same problems. These pieces should be written as plain, idiomatic Compose with named Material 3 APIs, so the next person can tell what the UI does and the code follows the normal Compose contract.

The singleton object holds several prebuilt composable lambdas. `lambda_1` draws a decorative icon from `IconVectors.hintIcon()` with a null content description. A title `Text` uses `Theme.typography.j`. `lambda_4` builds a `Row` whose modifier is wrapped twice in `b_2.t(...)`, pads by 16dp and the horizontal system-bar insets, sets a background with `Theme.shapes.midLarge`, pads again, and draws its progress indicator through `e2.c(0.0f, 1, 0, 15, 0L, 0L, currentComposer, null)`. The object's name also carries a backtick-quoted `$`. None of this says what it does, and handing `currentComposer` in by hand goes around the Compose compiler instead of through it.

I am writing each piece as the public API it reads as. The icon becomes `Icons.Rounded.Lightbulb`. I pick that one because the rating sign-in hint card shows the same hint icon, and using the same vector there keeps the two consistent. `j` becomes `titleMedium`, the style that card uses for its title. The indicator becomes a plain `LinearProgressIndicator` across the full width. The meaning of the positional arguments, including the leading `0.0f`, is unclear, so I go with the indeterminate form, which suits a loading placeholder. I should check on screen that it is not meant to show fixed progress. I treat `b_2.t` as a pass-through and drop it, so the chain starts at `Modifier.fillMaxWidth()`. Whether that call had any visible effect still needs a look. I give the object a plain identifier.

Other changes go with this. Anything that refers to the old object name has to be updated. The lightbulb icon probably lives in the extended Material icons artifact, so the module's dependencies need checking. The sign-in hint card is changing from a class that implements the lambda type into an extension composable on `AnimatedVisibilityScope`, and it switches to `themedModifier` and the named typography styles. The teams presentation files get the same treatment.

A Compose UI or screenshot test should cover the following. The hint title shows the `rating_hint_title` string in the medium title style. The icon stays out of the accessibility tree. The loading row shows a progress indicator spanning the card, with the same padding and rounded background as before.